After a successful daily check-in on the "my" page, the user sees nothing about the coins they just earned, because the reward popup is empty. They should see the usual gold-gathering dialog telling them how many coins today's check-in gave.

In BookMyFragment, showDialogWithGoldAnimation has an empty body. The check-in flow probably calls it after the sign-days answer arrives, so the reward is silently dropped even though mSignCoinNum already holds the coin count. Other screens in this change, such as MessagePushContentActivity for reading rewards and the share utility, show GatherGoldDialog with the acquire_coins string. I'll reuse that dialog and string here so every reward looks the same, instead of building a separate animation.

The body becomes one line: create a GatherGoldDialog with mContext and the formatted acquire_coins text for mSignCoinNum, then show it, plus the import. The message screen skips the dialog when coins are zero. Whether callers only reach this method when there is a real reward still needs a look. I'm leaving coin-balance refresh flags to the caller for now. A test should check that a check-in reward shows the dialog with the right number of coins.